When I shake the phone on the discover page, the app plays a sound and opens the list of trips near me after a short delay. If I leave the discover page during that delay, by pressing back or switching away, the nearby list still pops up afterwards, and the sound still plays, on a page I have already left. It can also misbehave because the page is gone. A shake made just before leaving should do nothing. A normal shake on a page that stays open should still show nearby trips as it does today.

In NoGoalFragment, the shake handler posts a delayed Runnable through a new Handler. The comment there says the delay is 600 milliseconds. After that delay the Runnable creates a SoundPool, plays the shake sound, and goes on to open the nearby list. The Runnable does not check whether the fragment is still on screen. If the user leaves the page inside that window, the Runnable still fires against a fragment that has been detached. It then tries to play sound and start an activity from a page that no longer exists.

The smallest fix is a guard at the top of run(): if the fragment is no longer added, it returns and does nothing. I considered keeping a reference to the Handler and removing its callbacks in onPause or onDestroyView. That is cleaner in one sense, but it means changing how the Handler is created and picking the right lifecycle hook. It does catch the case where the callback is already queued at the moment of teardown. Checking isAdded() at the moment the work would happen covers every way of leaving that destroys the page, whether by back, finish, or destroy. It is also easy to read. The sensor listener seems to be unregistered once a shake is taken, since the test waits for the listener list to empty, so a second shake should not be able to queue a second Runnable. I would still like to confirm that in the fragment.

On the test side, NearbyTest has one long test that sets up a home, finds the accelerometer through ShadowSensorManager, and shakes until the listener goes away. It then idles the main looper for 700 ms and follows the discover activity to YaoYiYaoListDiscoverActivity. I want a second scenario that uses the same setup, so I will move the setup into a private shake(Store.User) helper that returns the discover FragmentActivity. The existing test then calls that helper and keeps its assertions unchanged: the first row starts with "小近" and contains "0m". I will also widen the class doc to mention the new behaviour.

The new test shakes for a fresh user and then finishes the activity. It drives the activity through pause, stop and destroy with Instrumentation from InstrumentationRegistry. Calling finish() alone in Robolectric does not run those lifecycle callbacks, and the fragment only stops being added once the activity is actually destroyed. After that the test idles the main looper for 700 ms, which is past the 600 ms delay. It then asserts that getNextStartedActivity on the shadow of the discover activity is null. That pins down the behaviour a user would notice, which is that no nearby list opens. It does not test how the fix works inside the fragment.

One point needs a check. The new test never saves a nearby trip, so only the absence of navigation matters. That is correct, because the guard returns before anything is launched. The existing test still idles past the delay on a page that stays open, so it confirms the guard does not block a normal shake.